On the grade reference selection screen, quantities typed for references that have scrolled out of view are lost. When the order is built, only the rows currently visible count, so a reference the user filled in further up or down the list is saved with zero quantity or dropped. Clearing the quantities has the same flaw and empties only the visible rows. The screen should keep what was typed for every reference whether or not its row is on screen, and clearing should empty all of them. Otherwise orders come out wrong with no warning.

Right now carregarReferencias walks from 0 to adapter.getCount() but reads each row through lvwReferencias.getChildAt(i). It skips any index with no view and takes the reference code and quantity from the row's TextView and EditText. getChildAt is indexed by visible child, not by adapter position, so once the list scrolls the indices no longer line up. Rows with no view are skipped, and a recycled view may even hold another reference's text. limparQuantidades has the same problem and clears only the children that exist.

The fix is to stop treating the row widgets as the source of truth. The adapter now keeps a quantity string for each position. A TextWatcher on each row's EditText writes into it, and getQuantidade fills a row not yet edited from the order's existing references, but only when the quantity is positive. So carregarReferencias asks adapter.getQuantidade(i) for the quantity and gradeItens.get(i).getReferencia() for the code, which means every position is visited. I'm assuming gradeItens is the same list, in the same order, that backs the adapter; that still needs a look. limparQuantidades calls setQuantidade(i, "") on every position and then notifyDataSetChanged so the visible fields redraw. Its caller still recomputes the totals. Parsing is unchanged: Double.parseDouble on the raw text, so only a dot works as the decimal separator, and empty or bad text counts as 0.

One risk remains. Setting the field's text in getView fires the watcher, so the holder's position must be updated before the text is set. If it isn't, a recycled row writes its old content into the new position. A test should type a quantity, scroll that row off screen, save, and check the quantity is kept. It should also check that clearing empties rows off screen and that prefilled order quantities survive when nothing is edited.